Incoming authentication events are matched against hard-coded "user-authentication" and "user-authentication-result" strings, while the sibling `CoberMessageEvent` parser now expects "authentication" and "authentication-result". The two parsers must agree, and each authentication event should be recognised by whatever name its enum constant declares.

`ToCChatMessageEvent` returns null for a null value. Otherwise it matches case-insensitively. The first two branches compare against string literals. The chat-history branch and those after it compare against the constant's own `event` field, such as `CHAT_HISTORY_EVENT.event`. So the authentication names are stored in two places: the literal in the parser and the string on the enum constant. The sibling parser is being renamed to the shorter names, so the literals here are the ones likely to fall out of step.

I could just swap in the new literals. Using `USER_AUTHENTICATION_EVENT.event` and `USER_AUTHENTICATION_RESULT.event` is better, because it matches the other branches and leaves one place to change. That only helps if those constants carry the intended wire names, so I still need to check their declared `event` strings and update them if they still say "user-authentication". Nothing else changes: the null check and the case-insensitive match stay. A test should feed each constant's `event` value, in mixed case, into the parser and expect that constant back. It should also pin down what the old "user-authentication" string now resolves to.